On the wallet2 auth screen, the effect asking to open OTP confirmation does nothing, because handleSideEffect has an empty body. The user never reaches code entry after submitting a phone. The screen should move to the OTP confirmation screen and pass along the phone and hash it needs.

Today AuthFragment.handleSideEffect is an empty body, so every AuthEffect, including OpenOtp, is dropped. The ViewModel emits OpenOtp with the phone and hash, but nothing moves the user forward. The confirmation screen (AuthOtpConfirmationFragment, built on ConfirmationFragment) needs that phone and hash. Its render shows state.phone in the title. So both values have to travel with the navigation, probably as arguments under "phone" and "hash" that its ViewModel reads.

I navigate with findNavController and the existing action_authFragment_to_otpConfirmationFragment, passing a bundleOf the two values. I use navigateSafe rather than a plain navigate so a double emission or a rapid repeat does not crash when the current destination has already changed. The injected AuthNavigator is another possible route, but I still need to check what it offers. Here I only handle OpenOtp and leave other effects ignored as before. I still need to confirm the nav graph action exists and that the argument names match what the OTP side reads. A test should check that OpenOtp triggers that action with matching phone and hash.